The icon colour fields in IconConfig carry names that don't match what they do. bottomLayer is the line colour, topLayer is the fill colour, and fillColor is the rounded background. Readers need mapping comments to follow this, which invites mix-ups. Rename them to line, fill and background so the code is self-explanatory.

Today WidgetRenderer tints the overlay bitmap with config.topLayer and the icon bitmap with config.bottomLayer. It paints the rounded clip path using config.fillColor. So "fillColor" actually means the background, and the real fill lives in "topLayer". The saved settings keys already say icon_line_color, icon_fill_color and icon_background_color. The code needs comments in ColorOkListener and IconColorDialog just to explain which field goes where.

I'm renaming the IconConfig fields to lineColor, fillColor and backgroundColor to match those keys, instead of adding more comments. In this file the overlay takes fillColor, the icon takes lineColor, and the paint takes backgroundColor. Drawing order and behaviour stay the same. The risky part is that fillColor keeps its name but changes meaning, so every old use of fillColor has to become backgroundColor, or the colours end up swapped without any compile error. The removed fields bottomLayer and topLayer will fail to compile wherever they're still used. I also need to update the WidgetIconView setters, IconColorDialog, TargetSpinnerListener and ColorOkListener. The dialog test should confirm that each picker target writes to the matching renamed field.